The ticket machine's tab pager treats the FROM_TO and ZONES tabs as always present. When an action offers only a stop picker or only a zone picker, a page position can map to the wrong tab. Page positions should map only over the tabs the current route card actually supports.

This enum already has a lookup that falls back to FROM_TO, but nothing in it knows which tabs a given route card can show. Whether a tab makes sense depends on the action definition behind the entered route. FROM_TO needs the stop picker (fromToPicker) and ZONES needs the zone picker (zonePicker), both reached through getEnteredRoute().getActionDef(). If the pager indexes straight into values(), then when only one tab is shown, position 0 may resolve to a tab the action does not offer. I want one availability check per tab, plus a position lookup that counts only the available tabs in declaration order.

I am keeping the lookup on the enum rather than in RouteCard, so that the pager adapter and the tab-selection code share one rule. When no available tab matches the position, including the case where neither picker is enabled, it falls back to FROM_TO, the same as the existing lookup. The callers in the route card's pager and tab handling still need a look, so that they pass the card and size the page count by the same availability check. Tests should cover an action with only zonePicker, where position 0 gives ZONES, and one with both pickers, where the order is kept.